After a friend action on someone's profile succeeds, only that profile reloads. Any friend list open elsewhere in the app keeps showing the old friendship state until it is refreshed by hand. Every screen that shows friends should update right after the action, and the profile should still end up matching the server.

In ProfilePresenter, the success callback of the friend action shows the toast and then calls getProfile() directly. That makes the friend status, button and sheet items on this screen match the server again. Other screens never hear about the change, so a friend list opened earlier still shows stale data. The presenter already uses EventBus for RefreshForbiddenMeListEvent, so the app-wide refresh pattern is there. I'll post a RefreshFriendListEvent instead of calling getProfile(). The friend lists already react to that event, and the profile's own onEvent handler does too, so it still reloads. I need to check that the profile view subscribes to this event and that its handler calls getProfile(). If it doesn't, the button would stop updating.

Tests share a static default bus across the JVM. Screens from earlier tests stay subscribed to it, so the test support has to reset the bus between tests. A test should check that after the action the profile button changes and an open friend list reloads.